Several UI test classes each carry their own copy of the same "tap the row of the top page's settings list that shows this text" lookup. I'd like that duplication gone, with one shared way to do it, so that a change to how rows are found only has to be made once.

Right now AccountJobsTest resolves the string for R.string.common_manage_account, finds R.id.lv_listview in the top fragment's view and calls CameraPhone.select with PrefListItem.class and a predicate on mMainText. GuideAndSettingsMenuJobsTest, MainMenuReachTest, FirmwareJobsTest, CameraFilesJobsTest and ConnectedCamera each repeat the same lines. ConnectedCamera uses its own top() helper rather than main.getTopFragment(); I assume both return the same fragment, but that needs a check. CameraPhone already owns the generic select(list, type, predicate), so the natural place for the specialised version is next to it, taking the activity and a string id. I'm not pushing the waits into it: FirmwareJobsTest waits for its page before selecting and others idle afterwards, and those stay with their callers.

Once every caller goes through CameraPhone.selectRow, the PrefListItem import becomes unused in this file and in several of the others, so it goes, and CameraPhone picks it up. The behaviour has to stay identical, including failing with "no such row" when the text is missing, so the existing tests passing unchanged is the check.